When the Tapatalk email screen is recreated, for example by rotating the device, a second registration form is stacked into the content area on top of the restored one. The screen should show exactly one form after recreation, and it should be the one the intent asked for, such as the change-email form.

Right now onCreate builds a RegisterFragment from the intent's update flag and forumStatus, then calls add on content_frame every time. It does not check whether the FragmentManager has already restored a fragment there. On recreation with a saved state, the framework restores the old fragment, and my add puts a second one beside it. The restored fragment also does not keep update or the forum status, so even on its own it would be the wrong form. I could guard with a savedInstanceState null check, but that would leave the restored fragment in place without those values. Using replace drops whatever was restored and installs a fresh one built from the intent. That gives one correct form in both the first and the recreated case.

The test should build the activity from the change-email intent and recreate it. It should then assert that content_frame has exactly one child, and that this form still behaves as the change form when filled in and submitted.